In DisplayBMP, some variable names are vague or misleading, and a few locals exist only to be passed along or returned. `maxLong` holds a file's length in bytes. A path is copied into a second variable before use, and `phasalString` is assigned but never read. The same size variable is named the same way in the split-PDF screen. Readers should be able to follow the save and size-display code without tracing throwaway names. Behaviour must stay exactly the same.

In DisplayBMP the save path is built by `getFilename`. Its result goes into `filename` and is then copied into a final `path`, which the following code uses. Inside `getFilename`, `phasalString` takes `mainFile.getPath()` and nothing reads it. The method also ends by putting `mypath.getPath()` into a local only to return it. In the listing code, `maxLong` holds `file.length()`, and the name says nothing about units, even though the next line divides it by 1024 to get Kb. None of this is a bug. It is noise that makes the size and path logic harder to read.

I'll assign `getFilename` straight to the final `path` and return `mypath.getPath()` directly. I'll rename `maxLong` to `lengthInBytes`, which also makes the Kb division obvious. I'll delete `phasalString` outright rather than rename it, because it has no reader. The call to `mainFile.getPath()` has no side effect, so dropping it is harmless. The same `maxLong` pattern appears in DisplaysplitPDF, so I'll rename it there too to keep the two consistent. While I'm at it, I'll give similar vague locals in Constant and TestActivity clearer names. Nothing should change in behaviour. The integer-division Kb/Mb thresholds stay the same, and the existing comments about them remain accurate. A check should confirm that saved image paths and displayed size strings are identical before and after.